Composable content lambdas in the authorized-step view are built through a helper referenced by an opaque name, `x4.a0_2.e`. The same helper appears across other screens, including the login password, zone selection and request map detail screens. Nobody reading the code can tell that these calls wrap content in Compose's composable-lambda factory. The calls should point at the real `androidx.compose.runtime.internal.ComposableLambdaKt` so the intent is obvious, matching how other Compose runtime types such as `StabilityInferred` are already referenced. Runtime behaviour must not change.

In this file, three places build a composable content lambda by calling `x4.a0_2.e` with a key, `true`, the lambda, the current composer and 54. Those places are the `AnimatedVisibilityKt.j` content that renders `AuthorizedStepAnimatedContent`, the header body passed to `appSectionFormHeader`, and the per-user row content given to `appRowWithTrailingButton`. The name `a0_2` says nothing. The other screens use the same helper, and the login password and zone selection screens' imports sit next to `androidx.compose.runtime.internal.StabilityInferred`. So this is probably the composable-lambda factory in `androidx.compose.runtime.internal.ComposableLambdaKt`, reached through an alias. I want every call site to name it directly.

I'll keep each call's shape exactly as it is: the same keys (311982980, -1964550549, 443474919), the same `true` tracking flag, the same composer argument and 54, and the same casts to `Function3` or `p_2`. Changing a key would alter group identity during recomposition. That is the one real risk in this work, so only the receiver changes.

This file uses fully qualified references inline, so I'll write `androidx.compose.runtime.internal.ComposableLambdaKt.e` in place with no import. The login password and zone selection screens import `ComposableLambdaKt` and drop the `x4.a0_2` import. Before removing anything, I still need to confirm that `ComposableLambdaKt.e` really has the same signature and that nothing else depends on `x4.a0_2`.

A test should pin down two things. Each of these screens must still compile and render. Recomposition must keep state under the unchanged keys, for example the visibility animation and each user row inside the loop keeping its own captured `user`.